The train order job test can only book the first train in the search results, so it can't target a specific train. That leaves the order list and detail checks tied to whatever train happens to come first (currently G102 on the reverse route). We want to book a named train on 北京南 - 上海虹桥 (D313, a 动卧 seat) and have the order detail show the seat type booked. The existing default booking should pin G101.

Right now TrainSteps.openOrder fills in the stations and the date 20270110, searches, waits until the train list has rows, and then clicks row 0. The two-argument convenience overload routes through it for 北京南 - 上海虹桥. Because the row is fixed at 0, a test can't choose a train. So when the orders job wants to check a seat type like 动卧 that only some trains carry, it has no way to reach that train. I'll give the station-based overload a train number. It scans the adapter's items from row 0 until one, read as a String, starts with the number followed by a space, and clicks that row. The trailing space stops G10 from matching G101.

Matching on text is probably simpler than adding a lookup by index, since callers know train numbers and don't know positions. The loop has no bound, though. If the train is missing it walks past the last row and the adapter should throw. That is an acceptable failure for a test helper, but I should check that getItem really returns the display string. The no-station overload passes G101 and updates its Javadoc to match. The orders job test changes to 北京南, 上海虹桥, D313, and it should pin "D313 北京南-上海虹桥", ¥1456.00, and a detail header whose station line ends with two spaces and then 动卧. That header depends on TrainOrderDetailActivity appending seatTypeName.